Clicking a social post row should submit a comment for that post, but the row's click listener still forwards to the adapter's old post-click handler. Route each click to the adapter's comment-submission entry point so the feed builds and behaves as intended.

Today SocialPostClickListener captures the adapter, challenge, post, postObject and holder for one row. Its onClick passes all of them, plus the clicked view, to the static PostFeedAdapter.onPostClicked. The adapter is being reworked, and the handler this listener should reach is probably the static submitCommentFor, which takes the same arguments in the same order. So the fix is to swap the call target and keep the argument list exactly as it is. I also need to update the class Javadoc so it names the new method. Wrapping the call in another layer would add nothing.

I still need to check in PostFeedAdapter that submitCommentFor really is static and matches this parameter order. I also need to check whether onPostClicked is still called from anywhere else. A test should click a bound row and confirm that submitCommentFor receives the captured post context and the exact view that was clicked.